The challenge award rows (fantastic, follow and button items) no longer fit the shared challenge item base class. That base now takes the row's view holder type as a type parameter. Its bindViewHolder and createViewHolder signatures are typed against the generic FlexibleAdapter API, and sorting should use the item's id rather than itemId. These rows currently override loosely typed signatures. They need to compile against the updated base and keep their existing ordering and binding behaviour, so the award screen keeps working.

Right now ChallengeFantasticItem extends ChallengeItem without a type argument. Its bindViewHolder accepts FlexibleAdapter<*>, a plain RecyclerView.ViewHolder and a nullable List<*> of payloads. Its createViewHolder returns RecyclerView.ViewHolder. compareTo orders by viewType descending, then by itemId ascending. Since ChallengeItem is moving to a typed form, these overrides no longer match. The typed form is parameterised by the holder and uses FlexibleAdapter<IFlexible<*>> with a MutableList<Any> of payloads.

I'll pass ChallengeFantasticViewHolder as the type argument. The adapter parameter becomes FlexibleAdapter<IFlexible<*>>, the holder becomes ChallengeFantasticViewHolder, and the payloads become MutableList<Any>. createViewHolder will return ChallengeFantasticViewHolder directly. That means the RecyclerView import goes away and IFlexible is imported. The secondary sort key switches to id, which is the constructor argument "challenge_fantastic_item". The doc comment should say id instead of itemId. I could wrap the old loose signatures around the new ones, but they would not override the base at all, so matching the base exactly is the only workable route. The existing `holder as ChallengeFantasticViewHolder` cast now does nothing. I'll leave it alone here, since binding a null title still leaves the text view empty.

The same edits apply to ChallengeFollowItem and ChallengeButtonItem. ChallengeAwardItemClickListener also has to take a real FlexibleAdapter and read mItemClickListener from it. The field and type names it used before were unclear. A test should check that compareTo still puts the higher viewType first and breaks ties by id. It should also check that createViewHolder returns the concrete holder and that binding a null title leaves the text empty.